The companion object of StringAppValueRes has piled up several factory and helper entry points that do the same job under different names: one call site uses one, another call site uses another, and Kotlin code sometimes calls the constructor directly. This makes the API confusing to read and harder to keep consistent, and some of the helpers do nothing at all. We want one factory for wrapping a string resource ID, used the same way everywhere. The redundant aliases should go, and no call site should behave differently afterwards.

Right now the companion object of StringAppValueRes offers create, which wraps an ID in StringAppValueRes, and of, which does exactly the same. It also holds unwrapId, checkId and normalizeId, which each just return the ID they are given, and getString, which builds a value and extracts it with a Context. Callers across settings, dialogs and modal view models mostly use create. In this view model, showDisablePinDialog and showEnablePinDialog each build an EditTextAlertDialogData with five create calls: title, message, label, confirm and cancel. I want to collapse all of this onto of and delete the other entries.

I'm keeping of and not create because of is already in place and is the plainer name for a static factory, and the redundant set comes out with the leftovers. Both return the same StringAppValueRes(id) typed as StringAppValue, so swapping one for the other in these dialogs changes nothing at runtime. The resource IDs, the argument order, the onPinConfirmed and onPinEntered callbacks and both cancelAction() trailers all stay as they are. The comment about the trailing callbacks reverting the toggle still holds.

Once create and the other helpers are gone, every remaining caller fails to compile, so the rename has to cover all of them in one pass. That includes AccountSettingsViewModel, LegalInfoViewModel, SwitchSettingViewModel, CleaningRobotViewModel, the modal view models and the Kotlin registration modal. I still need to search for callers of unwrapId, checkId, normalizeId and getString, in case any survive outside the files I've touched. StringAppValuePlain is going through a similar rename nearby. Behaviour doesn't change, so the existing tests on these dialogs should keep passing. A useful check is that the posted ShowAlertDialogEvent still carries StringAppValueRes values equal to the same IDs as before.